LocalContainerImpl leaks RandomAccessFile handles whenever resizing a newly created file or writing data at an offset throws an IOException. Repeated failures can exhaust file descriptors or leave files locked. The handle should always be closed, whether the I/O succeeds or fails.

In LocalContainerImpl, one method creates a file, opens a RandomAccessFile in "rw" mode and calls setLength(size). Another opens the file and calls seek(offset) and then write(data, 0, size). In both, close() runs only after those calls succeed. If setLength, seek or write throws, control jumps to the catch blocks, which print the stack trace and return SAR_FILEERR or SAR_READFILEERR, and the handle stays open until garbage collection.

I will wrap the operations after construction in try/finally so close() always runs. try-with-resources would be cleaner, but I'll keep the explicit form in case the project targets an older Java level; that is worth confirming. If the constructor itself fails, there is nothing to close. If close() throws inside finally, it can hide an earlier exception, but the existing catch still maps it to the same result code. The returned codes stay unchanged. A test should force write to fail, for example with a negative offset or a size beyond the bounds of data, and then check that the file can still be deleted or reopened.